Sorting the shopping list's ingredients gives a jumbled order. Weight and name are blended into a single score, so a lighter item can land after a heavier one just because of its name. Items should be ordered by weight first, with names breaking ties only when weights are equal.

Right now sortIngredients hands Collections.sort a comparator that returns the weight difference plus the result of comparing the names. The doc comment even documents this with weights 2 and 1 and names "b" and "a" summing to 2. That mixing is the bug. A small weight gap can be cancelled or flipped by the name comparison, which can return any magnitude, so weight no longer dominates. The relation also isn't a consistent ordering, so the result can be odd and the sort may even reject it. Plain subtraction of ints can also overflow for extreme weights.

I'll compare weights with Integer.compare and fall back to the name comparison only when that gives zero. I'll also rewrite the doc comment to describe this instead of the arithmetic example. Names are compared as before, so a null name would still throw, same as today. A test should use items with adjacent weights whose names sort the opposite way and check that they come out in weight order. It should also check that items with equal weights come out alphabetically.